The helper that discards already-consumed values from the front of the shared receive buffer is named `dellt`, and its parameter is named vaguely. Readers of the packet-parsing code cannot tell what it does. It needs a descriptive name, with no change in behaviour.

Today the BLE service's reply parser calls `t20NetData.dellt` in three places. It trims garbage before a header when the checksum or length check fails. It drops the `k` bytes ahead of a found header. It removes `LEN[m]` bytes after trying to apply a reply, even if applying it failed. `dellt` shifts `ChoiceActivity.intData` down by the count and reduces `dataIndex` by the same amount. `t200NetData` has an identical helper with the same name. Because the name says nothing, every call site needs a comment or a trip into the helper to understand it.

I'll rename both helpers to `dropReceived(count)` so the two protocol classes stay consistent. Their doc comments will use "count" too. The loop bodies stay the same, so behaviour is unchanged. That includes the rule that count must not exceed `dataIndex`, and the guard that only trims when `n` exceeds 3 or 6. All callers of both classes need updating. Other call sites of `t200NetData.dellt` may exist elsewhere and still need checking. No new test logic is required. An existing buffer-trimming test, if there is one, should keep passing with dataIndex 30 and count 10 leaving 20 entries.